Our code calls a project-local helper class, Checks3, for null-safe equality. The same check exists as `kotlin.jvm.internal.Intrinsics.areEqual` in the Kotlin runtime we already depend on. This includes the plugin-labelling logic in ExceptionEventMapper and many equals() methods. Keeping a separate copy adds surface we must maintain and makes these classes read differently from the rest. All of them should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

In ExceptionEventMapper, both branches that build the error map decide the "plugin" label the same way. They use the type-and-class form unless the plugin is a DestinationPlugin with a non-empty key, which gets "Destination-<key>". That emptiness test goes through Checks3.areEqual against "". Intrinsics.areEqual is a null-safe equality check, which I expect matches what Checks3.areEqual does, though I still need to confirm that. So I can swap the call and add the import without touching the surrounding logic. A null key still fails the comparison and falls into the Destination branch as before.

Rather than fixing only this file, I'm migrating every caller together. Other classes also use Checks3.equal, and DeviceContextPlugin uses throwUninitialized, which maps to Intrinsics.throwUninitializedPropertyAccessException. Once nothing references Checks3, it can probably go away, but I'll verify there are no remaining callers first. A stale comment in KeyEventWrapper still mentions Checks3. Tests should pin the label for a destination with a key, a destination with an empty key, and a non-destination plugin, in both branches.